When the student-binding picker is opened for a particular class, it ignores that class. It shows the default class's name and, probably, that class's students. A caller who passes a class in the intent should see that class's name in the header and only that class's students. Without this the picker cannot be used to bind students within a chosen class.

In BindingStudentsActivity, showOrgName walks orgEntities. Every group with children overwrites orgId with its first child, so the first child of the last such group always wins. That holds even when orgId arrived in the intent, so a caller's class is thrown away and the header shows some other class. The student list probably loads from the same orgId, so it likely shows that default class too; I still need to check where the load reads orgId. My fix is an early return: if orgId is already non-empty, I look up its OrgEntity through Commons.getInstance().getOrgEntityById and show its name, and only fall back to the default walk when nothing was passed. I prefer this to reordering the walk because the fallback behaviour for callers without an orgId stays exactly as it is. If the lookup finds nothing, the `?.name` leaves the header text null rather than crashing.

The test I'm adding to PickersTest logs in a teacher and opens the picker with orgId "C0101". It checks that the shown student names are exactly the store's students whose ClassId is C0101, and that tvClassName shows that org's name.